Every test in the simultaneous-translation test class opens the page with the same five lines. It creates a home activity, routes to the new simul-trans screen with the fragment-name extra, idles the host, builds the started SimulNewActivity and casts its first fragment to SimulTransFragment. The copies make each test longer and hide what the test is really about. If the way the tools open this page changes, every copy has to be fixed by hand. The tests should open the page in one shared way, and each test should show only its own setup and checks.

Each test method in SimulTransTest begins with the same sequence. It calls Robolectric.setupActivity for a plain AppCompatActivity and builds a route to "/app/simulTransNew" with KEY_FRAGMENT_NAME set to "/app/simulTrans", then navigates from that home activity. It waits on TranslationHost.idle(), builds and sets up a SimulNewActivity from the home shadow's next started intent, and takes fragment 0 from the support fragment manager as a SimulTransFragment. The recognition test, the byte-rate test and the third test all repeat this word for word. Only the lines before and after it differ.

Nothing is broken today. The repetition is the problem. Three copies of a navigation recipe can drift apart: someone fixes the route or the fragment index in one test and misses the others. Readers also have to skim past the plumbing to reach the point of each test. In the byte-rate test, the plumbing is nearly half the body.

I want a single static helper in the test class that returns the opened fragment, and each test assigns its page from it. I keep it inside this class and do not move it to a shared base class or rule. Only these tests open this page, and a JUnit rule would add machinery for no gain. The helper is package-private and static so another test in the package could reuse it if needed. A short doc comment says it opens the page the way the tools do, which is why it goes through the router and not straight to the activity.

Order matters. The recognition test grants permissions, queues the WAV on WavMicrophone and sets the limit rule before it opens the page. The third test grants permissions and sets the limit rule first. Those lines stay ahead of the call so the page still sees them during setup. The byte-rate test has no such setup and just calls the helper first. The helper itself adds no permissions or rules, so each test's preconditions stay where they are and stay visible.

Nothing outside this class has to change for the tests. The fragment-field access the tests rely on, such as page.binding, pcmFile, pcmOutputStream and getSaveDir(), stays the same. The local variables home and activity disappear from the test bodies. The remaining code probably uses only page, but I need to check that no later line in these methods still refers to activity or home.

No new test is needed. The existing three must keep passing with the same assertions. That shows the helper yields the same fragment each test used to build by hand. The token wait through TranslationHost.waitUntil on the Ali token stays in the tests that need it and does not go into the helper, because the byte-rate test does not depend on it.